Copying a picked document into the temporary file relies on hand-written nested finally blocks to close both streams. The code is hard to follow, and an error while closing can hide the real read or write failure. The copy should behave exactly as before, with simpler and dependable stream cleanup.

Right now the input stream from `getContentResolver().openInputStream(uUri)` is opened before the try block. The `FileOutputStream` is created inside it, and the cleanup is a finally that closes the output stream and then, in an inner finally, the input stream. It works, but it is verbose. If `close()` throws, that exception replaces whatever failed during the copy, so the real cause is lost. I'll nest two try-with-resources blocks, input outside and output inside. Java then closes them in reverse order and attaches close failures as suppressed exceptions, so the primary error survives.

The copy itself stays as it is. I keep the buffer sized `Math.max(size, 8192)` because `available()` may report 0, and I keep the read loop and the `flush()`. If the resolver returns null, try-with-resources skips closing, but `available()` still throws, just as the current code does. A test should check that the temp file matches the source byte for byte, including when `available()` returns 0. It should also check that both streams are closed when a read fails, and that the read exception is what propagates.